The shop detail screen still calls `LinearLayoutManager` methods by unclear short names (`l()` and `a(int, int)`). When a coupon is claimed, it calls `showCenterToast` for the coupon toast, while related screens are moving to a different layout-toast helper. The screen should use the standard, readable RecyclerView API and the same toast helper as the other screens. That keeps it building and working alongside them, and keeps it readable.

Today, `onScrolled` in the scroll listener gets the first visible row through `layoutManager.l()`. It calls `l()` twice: once for `startPosition` and again inside the `middlePosition` sum. Tapping a category jumps with `layoutManager.a(categoryOffsets.get(position), 0)`. The comment says `l()` gives the first item on screen. With the 0 argument, `a` puts the category row at the top. So the readable equivalents are `findFirstVisibleItemPosition()` and `scrollToPositionWithOffset(offset, 0)`. I keep the arithmetic exactly as it is and only rename the calls. The `middlePosition` formula looks odd and probably deserves its own look, but changing it here would change behaviour. The coupon-claim success path switches from `CommonUtils.showCenterToast` to `showLayoutToast` with the same `R.layout.toast_get_hongbao`. The good-detail presenter and the code-exchange screen make the same switch, so the helpers stay consistent.

`findFirstVisibleItemPosition()` can return -1 when nothing is laid out. The sticky-header and category-title decorations now guard against a negative position. Here the value only feeds comparisons against `categoryOffsets`, and with no categories `firstCategoryPosition` is already -1. I still need to check that `select` copes with that. A test should check three things: scrolling selects the category whose offset matches the first visible row, tapping a category puts its first row at offset 0, and a successful claim shows the coupon toast and marks the coupon views as obtained.